The luck-ID block parsed from the "idList" JSON in StockGiftParser3 fills the member's generic id, idType and newIdType. The room member's own identity gets overwritten and the luck-ID data never reaches the fields that display and toString use. The id, idType and newIdType values should land in the member's luck-ID fields.

Right now StockGiftParser3 reads "id", "idType" and "newIdType" out of the idList object and stores them in roomMember.id, idType and newIdType. The same JSON is "isLight" is already read into isLight, so the data is plainly the luck-ID record. RoomMember's toString reports luckId, luckidIslight and luckNewIdType from validId, isLight and newValidIdType. So what this parser produces disagrees with what the rest of the member model expects. RoomMemParser and GiftMessageParser are being moved to validId, validIdType and newValidIdType for the same kind of block, and this parser should follow them rather than keep its own mapping.

I only retarget the three assignments. The has() guards stay, so missing keys still leave the defaults alone. A test should parse an idList carrying id, idType and newIdType. It should check that validId, validIdType and newValidIdType hold those values and that the member's plain id is unchanged. Other callers that read idType or newIdType off a member built here probably need a look too.